The share builder's public methods carry a stray "2" suffix: setPlatform2, share2 and release2. The names read oddly and invite confusion with some other version. They should be plain setPlatform, share and release, with every caller updated, so the API reads naturally.

ShareBuilder currently exposes setPlatform2, share2 and the static release2. The behaviour behind them is fine. setPlatform2 stores the platform and returns the builder. release2 calls UMShareAPI.get(activity).release(). share2 builds a UMWeb from url, title and description. Only the names are the problem, and the suffix has no meaning I can tell. I'll rename them to setPlatform, share and release and leave the bodies untouched. I won't keep deprecated forwarding aliases, since these are in-project call sites I can update directly.

The callers need updating too. ShareItemSelectListener chains setPlatform2 and needs to call setPlatform. ShareDataCallback ends its builder chain with share2 and needs to call share. The ShareResultListener javadoc mentions share2() and should say share(). Anything calling release2 still needs a look and an update as well. While I'm in this area I'll also tidy ShareDialog. getItems will return List<ShareItem> so the casts in the adapter and click listener can go. The raw 0, -1 and -2 values become Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. A compile across the module is the main check, and a share flow should still reach ShareResultListener.